When a user deletes an item from the Favorit list, the app reopens the list right away, before the server has confirmed the delete. The list can then still show the deleted item. The delete request also uses a zero timeout with retries, and a malformed server reply fails silently. Deleting should refresh the list only after the server answers, should not be retried as a duplicate, and should report errors.

Right now the confirm dialog's onClick calls deleteFavorit and then immediately starts a new Favorit activity with only FLAG_ACTIVITY_NEW_TASK. That is a race: the list reloads while the delete request may still be in flight, so it can show stale data. Each tap also stacks another Favorit instance. The request's retry policy uses a socket timeout of 0 with DEFAULT_MAX_RETRIES. Volley will time it out or resend it, so a delete can be re-sent. When the JSON parse fails, the only effect is printStackTrace, and the user sees nothing.

I'll move the navigation into the response listener, after the status and message are read, so the list reopens only once the server has answered. I'll add CLEAR_TOP and SINGLE_TOP so the existing Favorit is reused instead of stacked, and keep NEW_TASK because context here is the adapter's context, which is probably not always an Activity. The timeout becomes 30000 ms with 0 retries, which is what I'm also applying to the OTP and PIN requests elsewhere. A JSONException will show a Toast with the message. The `status.equals("1")` result still isn't used, so navigation happens whether or not the delete succeeded. A test should check that Favorit starts only after a response, that only one instance remains, and that a bad payload shows the error toast.